The adapter code is cluttered with casts that do nothing. Binding fields get cast to the type they already have, ViewHolders are cast to RecyclerView.ViewHolder before being returned, and Glide request chains are wrapped in repeated RequestBuilder casts. This makes the binding logic hard to read and review. The adapters should be cleaned up so they read naturally, with no change in behaviour.

In SelectedImageAdapter, onCreateViewHolder builds a SelectedImageBinding and then casts the new SelectedImageViewHolder to RecyclerView.ViewHolder, which it already is. onBindViewHolder casts binding.ivImage and binding.ivDelete to ImageView and passes a null cast to Uri into setImageURI. The Glide chain load → apply(GlideOptions.REQUEST_OPTION) → centerCrop is wrapped in two nested RequestBuilder casts. The ViewHolder constructor casts binding.root to RelativeLayout before calling super. I'm assuming the binding fields already carry those static types, and the sibling adapters rely on the same assumption. If they do, every one of these casts is a no-op and can go.

Two spots need care. setImageURI(null) needs no cast only if ImageView has no other one-argument setImageURI overload that a bare null could also match, so this is worth a check. The Glide chain has to keep the same call order and still assign to the raw RequestBuilder local, so clearing the image before the request and centerCrop both behave the same. RequestBuilder stays imported here because it is still used. The same cleanup applies to DragImageAdapter, MyVideosAdapter, TwoDEffectAdapter, ThreeDEffectAdapter and LanguageAdapter, which also lets their unused imports go. The main check is that everything compiles; rows should still bind their images and delete listeners as before.